The agenda list screen has fallen out of step with the code around it, and the build breaks. The list view model now keeps the saved scroll pair under a different name. The screen binding's search and toolbar views were renamed. The refresh and dismiss events are singletons. The app-mode check is now one navigation flag across screens. The show and hide helpers live elsewhere. The shared master-detail view model needs saved state to be created. The list should build again and behave as before: refresh near the top, restore scroll, toggle the calendar, and search.

Right now the list fragment still reads `viewModel.selectedPair`, but `CyvoRaListViewModel` only has `var scrollPosition: Pair<Int, Int>?`. The fragment also sends `CyvoRaListState.Refresh` as if it were a Kotlin object. The view model itself compares against `Refresh.INSTANCE` and `Dismiss.INSTANCE`, so the event types are probably Java-style singletons now. The fragment calls `isContentViewV2()` on `AppModeProvider`, while the master-detail, map, preview, contacts-filter and nav-collector code all move to `isNewNavigationEnabled()`. Every one of these is a plain mismatch, and the fix is to follow the names the rest of the code now uses.

The binding changes work the same way. Everywhere the fragment touches `searchView` or `agendaToolbarLayout`, I switch to `searchEditText` and `toolbarLayout`. That covers the sticky header callback, the month-scroll action, calendar toggling and collapsing, the Today menu, the search and cancel menu items, the empty-state branch and `scrollToSelectedDate`. The `hide`/`show` imports move from `extensions` to `app.util`. For inflation I stop using `AgendaScreenBinding.inflate` and go through the data-binding helper with `R.layout.fragment_new_agenda_list`. Its short name is unclear, but it returns the same `AgendaScreenBinding` type, so the rest of `onCreateView` stays as it is.

The shared master-detail view model is the one spot with a real choice. The lambda currently hands `masterDetailViewModelProvider` straight back as the factory. That is probably not enough now that the view model needs saved state. I could make the provider saved-state aware itself. Instead I wrap it in `SavedStateViewModelFactory` and pass the same grandparent fragment that `ownerProducer` already returns, with null default args. That keeps owner and saved-state registry together, so the list and the master-detail host still get the same instance.

`saveScrollPosition` becomes public, probably so the host or a test can capture the position directly. Its guard stays the same: it writes only when both position and offset are non-null, so an empty list cannot wipe an older pair. `restoreScrollPosition` still falls back to the master-detail `firstToolbarDate` when nothing is saved. In the render path, the branching after history loads keeps its shape. With no saved pair the list scrolls to today. With a pair it restores. Before history loads it scrolls to the selected date. Only the field it reads changes.

Edge cases I keep in mind. The scroll listener still fires Refresh on every callback while the first visible position is 10 or less. The view model only launches `loadHistoricalData` while `isHistoryLoaded` is false, so repeated Refresh events do not reload history once it is loaded. The `AppModeProvider` cast in `onCreate` still throws if the application does not implement it. The cancel menu still clears the edit text, which fires the watcher, before `resetState`. Because `isNewNavigationEnabled` replaces a differently named check, I still need to confirm that its meaning matches what `isAppMode` gated here. That means the toolbar visibility in `onCreateView` needs a look.

Other code has to line up too. The view model's `isInitialLoad` and `query` become internal, and its dispatcher is typed as `ReadOnlyConnection`. Tests that set the fragment's lateinit dependencies may need updating for the factory wrapping. A test should check three things. After history loads with `scrollPosition` null, the list targets today. With a saved pair, `restoreScrollPosition` is used. `saveScrollPosition` leaves an existing pair alone when the scroll state is incomplete. A further check should show that the fragment and its grandparent get the same master-detail view model instance.